Several switching-sequence constructors and helpers use misleading or misspelled names. Examples are `initialStates` for a parameter that is actually the working states, a singular `transmissionLine` for a list, "equipament", "Equiment" and "Segments" for lines, and a "protecion" typo. The names should match what the values are, so readers aren't misled about constructor arguments.

In `NormalizeTransmissionLineSS` the constructor takes a parameter called `initialStates`. It then passes `initialStates.clone()` as the real initial states and the original object as the working states. So the name describes the wrong role. The list parameter is also named in the singular. Renaming them to `states` and `transmissionLines` matches the `AbstractNormalizeEquipmentSS` signature, where the second argument is `states`.

The same naming problem shows up in `NormalizeStaticCompensatorSS` and `TransferEquipmentsBetweenBusbarsSS`. It also appears in several locals in `SwitchingSequenceUtil` (`activatedSegments`, `pathToUnprotectEquiment`). I'm fixing those too and correcting the "protecion" Javadoc. The comments in `AbstractNormalizeEquipmentSS` that name specific subclasses are probably stale, so I'm making them generic instead of keeping a list of callers current.

This is purely a rename, and behaviour stays the same. Parameter names don't affect Java callers, so no call sites need to change. The existing tests should still pass as they are. The `PROVIDE_REDUNDANCY` filter is still added after the `super` call.